The job-list bean's items are typed with the opaque name TRLSergeancyGestateBean, which says nothing about what they hold. Each entry is a job or profession entry. Code reading TRLRestrainRobbinBean and the profession adapters should use an element type whose name states that, so the data is easy to follow.

TRLRestrainRobbinBean holds a j_id, a job string and a list of child entries. Its field, getter and setter all use TRLSergeancyGestateBean, and setItems keeps the caller's list reference as is. The same element type appears in TRLRoadworthinessValuelessOverelaborateAdapter and ThProfession_Right_Adapter. The right adapter's holder shows a job string from each entry, so the type is really a job entry. I am moving to the childbean type JobBean. Leaving the old type in place with only a comment would keep every caller hard to read.

Everywhere the list type is named has to agree, or generics won't compile: the bean's field, getter and setter, and both adapters' lists, setters and holder method. Anything else that builds or reads these lists, probably the profession screens, still needs a look. Behaviour stays the same. The bean still stores the reference, and the adapters still copy on setItems. A test should check that a parsed response fills JobBean items and that the adapters still show each job.